Reading a whole input stream into a UTF-8 string is copied inline in two places: the asset HTML loader and the HTTP response handler. This makes it easy for them to drift apart. Both should share one helper that reads the stream to the end, closes it, and decodes it as UTF-8.

Right now `accessHtml` in AssetsAccessUtil opens an asset and runs its own loop. It fills a ByteArrayOutputStream through a 1024-byte buffer until `read` returns a negative value, closes the stream, and calls `toString("UTF-8")`. The success branch in HttpUntilImpl does the same work on `conn.getInputStream()`. I'll move that loop into a static `ReadString(InputStream)` on CommonUntilImpl, since that is already the shared static utility class. It declares `IOException` and both callers keep their catch-all handlers. So failures still go to `printStackTrace()`, and the asset path still returns "". Both callers drop the ByteArrayOutputStream import, and AssetsAccessUtil keeps InputStream because it still holds `is`.

Behaviour should not change. The stream is still closed only when reading succeeds, so an exception partway through still leaves it open, exactly as today. A try-with-resources version is tempting, but it would change the semantics, so I'll keep this a pure extraction. A test should check that a multi-byte UTF-8 payload larger than 1024 bytes comes back intact. It should also check that an empty stream returns "" and that the stream ends up closed.